The push token listener is written against unclear short type names for the completion callback, the task and the token result, so it is hard to read and maintain. It should name these types in terms a reader recognises, consistent with the other listeners, while behaving exactly as it does now.

Today the listener implements an unclearly named callback interface. Its method `b` takes a task of an unclearly named result type, reads the result with `h()`, and if that result is non-null takes the token from `a()`. A non-empty token is handed on to `BiocodedService`, and the doc comment says an empty token leaves the service untouched. The logic is fine; only the type names get in the way. So I am swapping in the recognisable task, completion listener and instance-id result types. I am leaving the method name `b` and the calls `h()` and `a()` as they are, so behaviour does not move.

One thing I still need to check is consistency. `ReportTaskListener` now overrides `onComplete` and calls `getResult()`, but the location listeners still invoke `callback.b(...)`. Whether `b` still matches the interface this class implements needs a look before it will compile cleanly. A test should pin down three cases: a null result and an empty token both leave the service untouched, and a non-empty token reaches it.